A freshly created database has no group at all, so newly registered devices have nothing to join. The first-version database setup should also create a default group numbered 1, so a new device's group number refers to an existing group from the start.

Right now the version-1 branch of the setup callback seeds only one row in Item: Type 0, State 0, and a Date thirty days ahead. It computes that date as a long because the millisecond count would overflow an int. Device.No refers to GroupInfo.No, and new devices probably default to group 1, but no such group row exists on a fresh install. Lookups or joins from a device to its group then come back empty. I'll add one insert into GroupInfo with No 1 and Name "default" in the same version-1 branch. That way only new databases get it, in step with the existing Item seed. It binds its values through execSql with parameters rather than using concatenation like the Item insert. Naming the columns explicitly keeps it working if GroupInfo gains more columns later.

Existing databases already past version 1 won't receive the group. They would need a separate upgrade step, which I still need to check. The GroupInfo table also has to be created before this insert runs, so I'll confirm the table-creation order in the other changed files. A test should open a new database and assert that GroupInfo holds exactly one row, No 1 named "default", and that the Item seed row is still there.